When the IMA SDK reports an ad as loaded while the ads manager is still initialising, the ad can fail to start: nothing plays and the story stalls. When it does start, the host's BlazeIMADelegate can get AD_STARTED before AD_LOADED, because playback begins before the loaded event is reported. A loaded ad should always play at once, and hosts should see the lifecycle in order: AD_LOADED, then AD_STARTED, then completion. Apps that track or gate on these callbacks depend on that order.

In the ads-loaded listener, `adsManager` is assigned the result of `loaded.adsManager.apply { addAdEventListener; init() }`. The field is only written after `apply` returns, so if `init()` fires LOADED before returning, `onAdEvent` runs while `adsManager` is still null, or still points at a manager from an earlier request. The `also { adsManager?.start() }` on the LOADED branch then does nothing, or starts the wrong manager. And even when the field is set, `start()` runs before `delegate?.onIMAAdEvent` and the emitter. If STARTED comes back from inside `start()`, the delegate hears about it before LOADED.

I'll store `loaded.adsManager` in the field first, then add the listener and call `init()` on it. In `onAdEvent`, the LOADED branch will only map the type. The `start()` call moves to the end, after the delegate callback and the emitter launch, guarded on AD_LOADED. I'm not keeping the side effect inside the `when`, because that is what hides the ordering problem. I'll add a short comment saying that a loaded ad plays at once. The emitter is launched on `scope`, so whether the emitted LOADED lands before STARTED depends on that scope's dispatcher. Probably only the delegate's order can be guaranteed.

A Robolectric test should set up a delegate and a story whose page carries an IMA ad. It should assert that the recorded events begin with AD_LOADED followed by AD_STARTED, that the ad reaches completion, and that no errors are reported.